Callers ask the app settings object for values by names that do not line up with what the store implements. Some values, such as whether to show the note path, cannot be read through it at all, and there is no way to drop cached values and re-read preferences after they change. Every setting should be readable through the app settings object by the names callers use, and a reset should pick up fresh preferences.

Right now the store overrides methods named isFolderMode, isAutoLinkEnabled, isConfirmExit, getActionLinkNote and getAlternatingColorForMode. Each one just forwards to a member with a generic name: isLeaf, isSelectable, isVisible, getDepth and the mode-aware color 2. The comments already record what those members really hold. isLeaf is the folder-mode flag, true when pref_key_folder_mode is "0". isSelectable is always true. getDepth parses pref_key_action_link_note and falls back to 0. I want the store to implement exactly the members its composed interfaces declare, keeping each delegation and comment as it is. The caller-facing names then become default methods on AppSettings, each mapped once in one place. I prefer that to piling more aliases into the store, because every AppSettings implementation gets the same mapping and nothing can drift. I also add isShowPath, forwarded to listViewSettings, and a clear that simply calls reload.

The tricky part is color 2. With alternation off, getAlternatingColor2 must still return color 1, so the odd-row aliases have to go through it and not straight to colorSettings. Callers of isAutoLinkEnabled, isConfirmExit, getActionLinkNote and getAlternatingColorForMode still need a look, since the new defaults do not cover those names. Tests should pin down two things. First, the defaults through the alias names, including folder mode true, depth 0, show path true and the odd-row color equal to alternating color 2. Second, that edited preferences, such as alternation switched off, are reflected after a reload.